Two data-set bugs need fixing. First, when a simulation holds invalid (deleted) data sets and gets appended to the tree, deleting a later valid data set through the tree selection marks the wrong element of the simulation as deleted, so the tree and the underlying data drift apart. Second, a copy of a data set loses the source's array dimension, so its array indexing differs from the source. Both should behave correctly and be covered by tests.

Today appendSimulation in SimulationDataTree adds a node only for valid data sets, so node positions under a simulation stop matching SimulationData indices once an invalid entry sits in between. The deletion path builds a replacement data set, removes the old node and reinserts at the same tree index, which is right for the tree. But it then calls sd.setElementAt(dd, dsetindex) with the node index. With data sets a, a deleted one, and c, deleting c (node 1) overwrites the already-deleted entry at index 1 and leaves c at index 2 untouched. Also, appendSimulation returns _currentSimulation rather than the node it just built, which makes it awkward to reach the new simulation's children in a test. I'll return tn instead.

The fix I prefer is to find the element by identity: loop over sd and replace wherever sd.get(i) == d. I considered recomputing an offset by counting invalid entries before the node, but identity lookup doesn't depend on how appendSimulation filters. Using == rather than equals matters because DataSet is a Vector, and equals would compare contents.

Separately, DataSet.create passes many source fields to the constructor but not _arrayDimension, so the copy indexes like a scalar set. I'll call setArrayDimension on the copy and update its javadoc. The tests should check that a copy gives the same getArrayIndex(1, 1, 0) result as the source. They should also build a simulation of a, a deleted entry, and c, select c's node, call deleteTreeSelection, and assert that index 2 is now an invalid set named "deleted".